The connection test screen never receives the decoded device readings. Measurement data, second measurement data, and function configuration packets are parsed but reach only MessageManager listeners. The test screen subscribes through EventBus, so it needs these readings delivered there to show live values.

In the App class's packet handling, a code-switched branch builds a typed object for each packet. For 257 it builds a MeasureData2 and for 258 a FuncConfigData, and the first branch builds the measure data. Each branch fills the object from pack.dataMap and hands it to the matching MessageManager.dispatch call, and nothing more. TestConnectActivity listens on EventBus, not through MessageManager, so it never receives any of these objects. I don't want to rewrite the activity around MessageManager listeners, so I'll keep the existing dispatch calls and also post the same object with EventBus.getDefault().post(data) right after each one.

Posting directly does not replace existing consumers. It's only needed for these three branches. The 259 Func2ConfigData branch and the others stay untouched for now. I still need to check that the activity has @Subscribe methods for these exact types and that it registers and unregisters in its lifecycle. This code probably runs off the main thread, so the subscribers should probably use ThreadMode.MAIN. A test should post a packet for each code and check that the subscriber receives the typed object with the parsed fields, while MessageManager dispatch still fires.